The dispatch class in the loan UI package mixes our own result-mapping kinds with unrelated library behaviour. These are a text field's back-key and TV-remote D-pad handlers and an OkHttp callback bridge. Because of that, the class also has to implement OkHttp's Callback and pull in input and networking dependencies that the screen logic never uses. I want this class to hold only the app's own index-to-mapper dispatch kinds, with that library behaviour kept intact somewhere else. Anyone reading or changing the loan screens should not have to wade through key handling and coroutine plumbing.

Right now DispatchLambda is both a Function1 and an okhttp3.Callback. Its invoke switches on `kind`. Most branches read `value` as an index into `payload` and pass that element to a ResultMapper or a similar target. Kinds 12, 13 and 20 are different. Kind 12 takes a Compose key event and consumes Back only on KeyUp while the SelectionState is in selection mode, then calls deselect on the KeyBackController. Kind 13 is a TV-remote D-pad focus handler that moves focus through a FocusManager. Kind 20 cancels an OkHttp Call and swallows any error. The onResponse and onFailure overrides resume a CancellableContinuation with the response or the failure.

None of that belongs to the loan, recurring, subscription or tax mapping this class exists for. It is generic text-field and networking glue that happens to share the class. That sharing is why the file imports InputDevice, KeyEvent, FocusManager, the selection types, KeyBackController, CancellableContinuation and the okhttp3 types. The cleanest fix is to move those three branches and the two Callback overrides out unchanged. Then DispatchLambda drops the Callback supertype and implements only Function1<Any?, Any?>. Its import list shrinks to what the remaining kinds actually use.

I could split every kind into its own small class, since the index-mapping branches look alike. That would touch far more callers for no behavioural gain, so I'm leaving them as they are. I also don't want to rewrite the moved handlers while moving them. Their conditions are subtle, and keeping them verbatim lets me separate "relocated" from "changed".

The subtleties I must preserve are these. Kind 12 returns false on KeyDown and for every other key, so other handlers still see those events. In kind 13, `consumed` starts as true, and only the DPAD_CENTER branch leaves it that way, after calling `currentFocusAction?.show()`, even when that action is null. A non-remote event, a keyboard-sourced key, a KeyUp, or an unknown key code all return false. A virtual device only qualifies when the event source is HDMI. On the OkHttp side, onFailure must skip resuming when `call.isCanceled()` is true. Cancellation through kind 20 also reports an IOException, and the continuation should be left to its own cancellation. onResponse hands the Response over unclosed.

Every site that builds a DispatchLambda with kind 12, 13 or 20 has to move to wherever the relocated code lives. So does any site that passes one to `enqueue` as a Callback, because after this DispatchLambda no longer implements Callback, and those kinds fall through to whatever the `when` does for unmatched values. I still need to check what that fallback is, and to search for every construction using those kind numbers. The remaining kinds, such as 11, 14, 19 and 21, stay exactly as they are.

A test should pin down that the index kinds still hand the chosen element to their mapper. For the relocated code, kind 12 should return true and deselect only on a Back KeyUp in selection mode. Kind 13 should return true for a center press from a physical D-pad device and false for keyboard-sourced or KeyUp events. onFailure on a cancelled call should leave the continuation untouched, while a live failure should resume it with the exception.